Several classes still use meaningless or misleading parameter and local names. Examples are the single letter `t` for the `ApiException` in the error event, `p1` in the track handler, a `message` parameter that actually carries a key alias, and caught throwables named `pair`. These names make the error-reporting and storage code hard to read and review. The wanted outcome is descriptive names throughout, with behavior unchanged.

The `ErrorEvent` class takes an `ApiException?` called `t` and a nullable `code`. It forwards `t` through the secondary constructor, which supplies a null `code`, and passes both into the private `params` helper. That helper builds a message string, appends the stack trace string when an exception is present, and returns pairs keyed by `messageKey` and `errorKey`. The local holding the combined text is called `key`, which reads like a map key. It sits right next to `messageKey`, which is confusing. I plan to rename `t` to `exception` in the primary constructor, the secondary constructor and `params`, and rename `key` to `text`. The values and pair order stay the same.

This is purely a rename, so I keep everything local. Signatures keep their types and arity. Kotlin callers passing `t` by name would break, so I still need to check for named-argument usage. The same cleanup applies to `TrackEventHandler.invoke` (`p1` becomes `event`) and `EncryptedChannel.encrypt` (`message` becomes `keyAlias`). In `SharedPrefsCredentialStorage`, catch variables named `pair` become `thrown` or `e`. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that the error event still carries the same message and error-name values for both null and non-null exceptions.